The server share wallet list uses an item view model called `WalletBillItemViewModel2`. The name reads like a throwaway copy of the main wallet bill item and says nothing about the screen it belongs to. Give it a name that clearly ties it to the share wallet list. The list must bind and show the same rows as now, with only the name changed.

Right now the `server_share_wallet_item` layout binds its `viewModel` variable to `WalletBillItemViewModel2`. `ServerShareWalletViewModel` builds one of these for each `CollectionBean` it gets back from the bill list request. The class comment still calls it the wallet home page bill list item. With the "2" suffix, a reader can't tell it belongs to the share wallet screen and not the regular wallet. I'm renaming the class to `ShareWalletItemViewModel` and moving it to its own file. I'm not merging it back into the main bill item class, because it probably binds share-specific fields. Its constructor signature and body stay as they are.

The abstract `ServerShareWalletItemBinding` and its `ServerShareWalletItemBindingImpl` both name the old type. That covers the import, `setVariable`'s cast, `setViewModel`, and the local in `executeBindings`. All of these must follow, or the cast in `setVariable` will fail to compile. The dirty-flag handling and the field reads stay untouched. The layout XML's variable type probably also needs updating so data binding generates matching code. I should grep for other users of the old name. A quick check that the share wallet list still loads and shows its type, amount and create-time text is enough.